Three gaps in the request-filtering layer need closing, each with a unit test. First, if the security settings file is missing or has a value that cannot be read, such as a non-numeric hit count for the request-rate throttle, the application only logs an error and keeps starting with no usable settings. It should refuse to start. Second, strip mode can return a value that still contains a match: removing one piece can join the surrounding text into a new one. Third, values read through `getHeaders` or `getParameterMap` skip the filtering that `getHeader` and `getParameterValues` apply.

Today `SecurityConfig.initialize` catches both `IOException` and any other exception from loading the settings, logs it, and returns normally. A mock `ServletContext` with no resource, or a settings value like "many" where a number belongs, still lets `AppServletContextListener.contextInitialized` finish. I will make both catch blocks rethrow as `IllegalStateException`, and open the stream in try-with-resources so it is closed. In the test I call the listener with a mock context, and then go through the `start` helper with `garmevik.security.requestRateThrottle.hits=many`. Both calls must throw `IllegalStateException`.

In `validateXSS`, strip mode calls `checkAndStripXSS` once and returns the result. An input like "src=\njavascript:'x'" can leave a new match after that single removal. The alternative is a larger pattern that tries to predict these joins, which is fragile. Instead I will call `checkAndStripXSS` again until the output equals its input. The loop should end, since each pass is expected to change the value only by removing text; that is worth confirming against `checkAndStripXSS`. The test expects that input to reduce to the empty string. The existing strip cases, such as "a<b" and "src=\"x\"internal", have to keep giving the same results.

The wrapper filters `getHeader`, the query string, cookies and `getParameterValues`. It does not override `getHeaders` or `getParameterMap`, so code using those gets raw values. I will override `getHeaders` to run each value through `validateXSS`. I will also override `getParameterMap` to build an insertion-ordered map whose values come from the filtered `getParameterValues`, returned unmodifiable. The test stubs `getParameterMap` and `getHeaders` on the mocked request and expects "ok" and "" from both, in that order.